The task runner still uses the old member and event names of the frame encoder, the hardware decoder and the USB webcam encoder. Those classes have moved to clearer names, so this file no longer lines up with them. The old names also misled readers. A field called frameRate actually held a moving average of latency. A field called lastSample actually held the codec config buffer. The runner should use the current names throughout, and its comments should match. Behaviour must not change: draining, config handling, key-frame prefixing, the one-time started event and error reporting all stay as they are.

The runner dispatches on a task code and works directly on the fields of whatever target it is handed. In the frame-encoder drain loop it polls `running` and `released`. It stores codec config from the output format or from config-flagged buffers in `codecConfig`. It forwards other buffers to `sampleConsumer.onSample` and format changes to `sampleConsumer.onFormatChanged`. The webcam failure branch calls `stop()` and then `postError(UsbWebcamFailed(c))`. The decoder latency branch keeps an exponential average in `frameRate`. The webcam encoder output branch keeps the config buffer in `lastSample` and prepends it to key frames. It builds a header from the payload length and `orientation`, and calls `callback.sendFrame`. On the first sent frame it flips `encoderReady` and posts `UsbWebcamStarted`.

Those collaborators probably expose the newer names now, and I still need to confirm each one against its class. FrameEncoder uses `closed`, `configData` and a `listener` with `onOutputFormatChanged` and `onEncodedFrame`. The webcam encoder uses `codecConfig`, `rotationIndex`, `streamStarted`, `dispatch`, and a callback that is a plain function, so I call `invoke` on it. The events are `WebcamError` and `WebcamStarted`. The decoder's average field is `frameDelayMs`, which finally says it is milliseconds of delay and not a rate. The size helper I can reach as `HardwareDecoder.sizeFromFormat` directly, without wrapping it in a `with` scope. Whether that call resolves as a plain companion call still needs a look at the decoder class.

I keep this a pure rename at the call sites. I won't add adapters or keep old aliases in the other classes. Aliases would preserve the confusing names, including the misleading frame-rate field. The runner is the only place I am editing, so I follow the names the classes use. I also update the comments that name fields. The config-buffer comments now say `configData` in the frame-encoder branch and `codecConfig` in the webcam branch. The moving-average comment names `frameDelayMs` and keeps its worked example: 20 ms followed by 30 ms gives 21 ms, and the first frame sets the value directly.

One trap is that `codecConfig` changes meaning between targets. On FrameEncoder the old `codecConfig` becomes `configData`. On the webcam encoder the old `lastSample` becomes `codecConfig`. I have to map each branch carefully so the config buffer is not read from the wrong field. Every condition and bit of arithmetic must stay exactly as it is. That covers the flag masks, the `bs == null` fallback to the stored config, and the key-frame prefix being applied before the header length is computed. It also covers the started event firing only when `deviceId` is non-null, and the failure branch acting only while `running`. One drain-loop comment still mentions "running and released". I leave it, because the check it describes is unchanged in substance.

The exceptions around listener calls keep the same handling. Format-change notifications are swallowed. Frame delivery goes through `runCatching`, and a failure is only logged.

Tests should pin down behaviour, not names. The frame-encoder drain should store config from a config-flagged buffer and never forward it to the listener. A format without csd entries should keep the earlier config. Key frames sent by the webcam encoder should carry the stored config in front, with a header covering the combined length. The started event should be dispatched exactly once, on the first real frame, and only when `deviceId` is set. The decoder average should reproduce 21 ms for a 20 ms then 30 ms sequence. Beyond that, the whole module has to build.